Turning shuffle on in the video player destroys the original order of the play queue. Shuffling reorders the very list that the paginated fetcher owns, so un-shuffling afterwards cannot bring back the fetched order, and the playlist stays scrambled. Users expect that turning shuffle off returns the videos to the order they were loaded in. Shuffle should work on its own ordering while the fetched order stays untouched. Pages loaded later should still show up in the shuffled queue, and clearing the queue should still leave only the current video.

Today `mPlaylistData` is either the fetcher's `mDateList` itself or, after shuffling, that same list shuffled in place. Both `shuffleList()` and the `isShuffle` branch assign the fetched list to `mPlaylistData` and call `Collections.shuffle` on it. Because the two names point at the same object, the fetched order is lost the moment shuffle is applied. The `else` branch and unShuffleList take their data from `getOriginVideoData()`, which probably returns the fetcher's list, so they get back a list that is already scrambled.

The fix is to shuffle a new `ArrayList` copy of the fetched list in both places and leave `mDateList` in fetch order. I considered keeping a saved copy of the original order and restoring it on unshuffle. That would mean two sources of truth for the order, and new pages would have to be merged into the saved copy as well. Shuffling a copy keeps the fetcher's list as the single ordered source, and it is the smaller change.

Once the two lists are separate objects, the sharing by reference no longer holds, so every path that used it needs updating. In the fetcher's `onSuccess`, pages are added to `mDateList`. When `mPlaylistData` is a separate shuffled copy and not null, I also add the new page to it. The new items land at the end unshuffled, which seems acceptable: the current queue keeps its order and new content appears after it. The listener callback currently passes `mDateList`, so it would hand the fetched order to the UI while a shuffled queue is playing. It should pass `mPlaylistData` when that is set, and `mDateList` otherwise. `clearPlayQueue` clears `mDateList` and re-adds `mCurrentCloudMedia`. It now has to do the same to `mPlaylistData` when that is a different object, otherwise the shuffled queue would keep the old entries. These checks compare references, not contents, so that the shared, unshuffled case is handled once and not twice.

A test should check the following. After shuffle and then unshuffle, the list matches the original fetch order. Loading a page while shuffled adds the new items to both lists, and the listener receives the shuffled list. Clearing the queue while shuffled leaves just the current media in both lists. In the unshuffled case, a loaded page is not added twice.